Saving a cropped photo as the keyboard background can fail, for example when the backgrounds folder can't be created or a PNG write fails. The app ignores this and behaves as if the photo were set: the saving dialog closes, the crop screen goes away and the background is marked as chosen, even though no image file was written. When nothing could be saved, the crop screen should stay open with its temporary photo, so the user can try again, and the photo must not be recorded as set. A related fix: the saved time used to schedule the reminder is never actually stored.

In the `saveImage` task's `doInBackground`, each write is a bare `bmp.compress(..., new FileOutputStream(...))` call. The stream is never closed, and the boolean that `compress` returns is thrown away. Exceptions are caught and logged, and some paths leave through `return null` before anything is written. In every one of these cases `onPostExecute` still runs the success path. That path checks only whether the activity is gone or finishing. Judging by what a save does, it probably marks `isPhotoSet` and closes the crop screen.

The fix is for the task to remember whether both writes really happened. The writes are the copy in the backgrounds location and the portrait or landscape `keyboard_image` file in the app's files directory. I'll add a `saved` field. It starts false, is set from the first `compress` and is AND-ed with the second. Both catch blocks reset it to false. The early `return null` paths leave it at its default of false, which is the right answer there. `onPostExecute` then adds `!saved` to its early-out: it dismisses the dialog and returns, so the activity and its temp file stay put. I could instead change the AsyncTask result type from Void to Boolean. That would change the signatures of `doInBackground` and `onPostExecute`, and a field beside `savedImagePath` is the smaller step. Checking afterwards whether the files exist is weaker than `compress`'s own result, because a stale file from an earlier save would pass. Each write goes into try-with-resources so the stream is flushed and closed before I trust the result.

Separately, in the reminder scheduling, `edit.putLong("CurrentMiliSeconds", ...)` is never followed by an apply, so the timestamp probably never gets persisted. I'll chain `.apply()` onto it. Other code that creates output streams, such as the background download in the fragment, closes its streams only on the normal path, outside any finally block, and is worth tidying the same way.

A Robolectric test should force a failure the code can't get around. If a plain file is created where the `backgrounds` directory should go, next to the external files directory, creating that directory fails. The test then launches the crop activity with a real temp JPEG, clicks `save_btn` and drives the main looper until the progress dialog is gone. It should check four things: the dialog is dismissed, the activity is not finishing, `isPhotoSet` in the theme prefs is still false, and the temp photo still exists.